The rectangle calculator no longer lines up with the shared number-formatting and field-writing helpers that the other shape screens use. It still asks the format holder for `decimalFormat` and still writes derived values into input fields through an extension-style call, while the sibling screens now use the holder's `formatter` and call the field writer on `GeometryUtils` directly. The rectangle screen should use the same shared helpers. What the user sees must not change: the same numbers, unit suffixes and degree signs in the same fields. Then the module builds consistently and the shapes keep one convention.

The rectangle fragment fills two kinds of output. `updateResults` writes area, perimeter and the centroid coordinates `xs` and `ys` into result TextViews. The solver methods write derived sides, the diagonal and the angles back into the TextInputEditText fields. Every value goes through `DecimalFormatHolder.decimalFormat.format(...)`. Every field write uses `setEditTextValue` as an extension on the edit text, brought in by a member import from `GeometryUtils`. Unit suffixes come from `ShapeCommon.getUnitSuffix`, or from the inline check that treats an empty or single-space `unitSymbol` as no suffix. Angles get "°".

The shared utilities have moved on. The rhombus fragment already formats through `DecimalFormatHolder.formatter`, and it is switching to the plain-call form `GeometryUtils.setEditTextValue(view, text)`. The circular segment fragment is moving to explicit `CalcFormatHelpers` calls in the same spirit. This file still uses the old `decimalFormat` name and the extension import, so it probably no longer resolves against the current helpers. At best it is the odd one out. The cause is a naming and call-shape mismatch, not a math error.

I could keep the extension style by adding a thin extension wrapper or an alias so the old calls compile. That would keep two ways of writing a field alive, and the other fragments are clearly moving away from that. So I will call `GeometryUtils.setEditTextValue` with the edit text as the first argument, and I will swap `decimalFormat` for `formatter` wherever a number is formatted. The member import of `setEditTextValue` goes away. The plain `GeometryUtils` import stays, because `toRadians` and `toDegrees` still come from it. I will leave the arithmetic, the argument order and the suffix logic alone. That includes the swapped `updateResults(b, a)` in the opposite-side solver and the fact that β is handled after α.

There are a few edge cases to check. The inline unit-suffix expression has to survive untouched in all three places that write a side or the diagonal, so a blank or single-space unit still gives a bare number. The degree strings must still append "°" directly after the formatted number. The change covers all four result TextViews, the field writes in the three angle-based solvers, and the two `setAlphaFromSides` and `setBetaFromSides` helpers. It also covers the writes inside the nested `fragment.requireView()` blocks. If I miss one, the file will not build or will mix conventions. I also need to confirm that `formatter` exposes the same `format(Double)` behavior and the same rounding that `decimalFormat` had. If it doesn't, every displayed value shifts.

Other shape fragments are going through the same migration, and some are not done yet. After this file I should search the project for any remaining `decimalFormat` references and for extension-style `setEditTextValue` calls. That tells me whether the old forms can be removed from the utilities.

A test should pin the displayed text, not the internals. With a = 3 and b = 4 the results should read area 12, perimeter 14, xs 1.5 and ys 2. The diagonal field should get 5, α about 53.13° and β about 36.87°. The sine and cosine path should give about 8.66 and 5 for the example in its comment. Each case should run once with an empty unit symbol and once with a real one, so the suffix branch is covered.